In ClubRatingLayout, the code that turns star counts into bar fractions uses a one-letter local named `v` for the value each count is divided by. The name says nothing about its role, so the rating maths is harder to read and review than it needs to be. The value should have a descriptive name, and the displayed ratings must not change at all.

Today the layout takes the largest of the star counts, replaces zero with 1, and stores that in `v`. Each of the five `ClubRatingHolder` entries then gets the fraction `(count * 100 / v) / 100`, which works out to count divided by the maximum. The comment above those entries also refers to `v`. Nothing is broken. The problem is that `v` hides the fact that this value is the divisor that normalises every bar against the biggest bucket, and the zero guard exists only to keep that divisor nonzero.

I'm renaming it to `divisor`. That says exactly what the value does in all five expressions and makes the zero guard obvious. Another option is reusing `maxStars` directly with the guard folded in. I'm avoiding that because the guarded value differs from the true maximum when every count is zero, and keeping two names keeps that distinction clear. I also considered simplifying the ×100/÷100 arithmetic, but that would be a behavioural edit and belongs in a separate change. The comment mentioning `v` needs updating too. The variable is local, so nothing outside this method is affected. Existing tests, if any, should still pass unchanged. A quick check worth keeping pins the fractions for sample counts and confirms that all-zero counts give 0.